The application review screen's setup code has two readability problems. A view lookup carries a cast to View that does nothing. The holder that drives the contact footer is named businessViewHolder1, which says nothing about what it holds. Anyone reading the footer wiring has to work out that it is the account contact. Please tidy this up with no change in behaviour: the footer must render, enable and open the same screen as it does now.

While binding views, the activity assigns footerView from view.findViewById(R.id.buttons) and casts the result to View. The lookup already returns a View, so the cast is noise. I drop it and keep the assignment. The later lookups of the install and run buttons still need their Button casts, so those stay.

In the part that builds the footer, a DetailsProvider.BusinessViewHolder<AccountContact> wraps the contact in MyContactsActivity.AccountContactWrapper. It is attached to the R.id.footer view and updated. The same holder then decides whether footerBlock is enabled and computes the intent started in the click listener. Its name, businessViewHolder1, has a trailing digit that suggests a sibling holder, and it hides that this holder is the contact. I rename it to contactViewHolder everywhere it is used: the declaration, setView, updateView, the setEnabled call and the anonymous OnClickListener.

The variable stays final, because the inner class still captures it. The variable is local to this method, so no other file needs to change. I am not replacing the deprecated setBackgroundDrawable or restructuring the listener, since that would go beyond a cleanup and could change behaviour. A test, if anyone wants one, should only confirm that the footer is still enabled according to the wrapper and still starts the contact's intent when tapped. Compiling cleanly is the real check here.